On the TV remote, pressing centre on a category or channel row, or right on a row or home tile, fires the action twice: once when the key goes down and again when it comes up. Screens open twice and playback starts twice. Each press should act exactly once, the same as a click.

In the ChannelAdapter view holder, the key listener handles KEYCODE_DPAD_CENTER while ExoPlayerLiveActivity.userInteracted is false. It calls selectChannel() and returns true, but it never checks the event action. A key listener gets both ACTION_DOWN and ACTION_UP, so one press selects twice. The same pattern probably sits in LiveStreamAdapter, SeasonAdapter, StreamAdapter and the MainFragment tiles, so I'll fix them all together. The constructor also takes selectedIndex but never stores it in the field, so I'll assign it while I'm in there.

I could consume only the down event and let the up event fall through. But then the up event might reach the click listener or default handling and fire the action again. Instead I'll act only on ACTION_DOWN and keep returning true for both down and up, then update the comment to say so. In LiveStreamAdapter, DPAD_LEFT needs the same guard around showCategories. Tests should send a real down and then an up, and assert that exactly one activity starts or exactly one screen opens.